Calls that pass varargs arrays to `Predef$.MODULE$.genericWrapArray` and `wrapRefArray` carry redundant casts, such as `(Object)`, `(Object[])` and `(Seq)`, plus the extra parentheses around them. This is noise across the MIUI hooks. The casts should go so these calls read plainly while keeping exactly the same behaviour.

In ResourcesForPackageFunction, the reflective call to `getResourcesForApplicationAsUser` wraps its arguments with `genericWrapArray((Object) new Object[] { pkg, boxToInteger(id) })`. The upcast to `Object` adds nothing, because an `Object[]` is already assignable to an `Object` parameter. The same pattern shows up in the format calls in OldIconsHooks and IndicatorNotifyLog/IndicatorTypeLog and in ReflectIdentifierFunction. In the NetworkHooks `StringContext` construction there are also `(Seq)` and `(Object[])` casts. I'm dropping the casts and leaving the call targets, argument order and method-name strings untouched, so overload resolution and the values passed stay the same.

In the NetworkHooks files, removing the `(Seq)` cast leaves the `scala.collection.Seq` import unused, so that import goes too. Behaviour shouldn't change. The check is mainly that everything still compiles, with each call resolving to the same overload and no `Seq` type mismatch on the `StringContext` constructor. If there are existing log-format tests, they should produce identical strings.